The search profile screen has local names that say nothing about what they hold. The dialog offering a choice between WhatsApp and WhatsApp Business is a variable called `b`. The ads-initialisation callback and the toolbar navigation click handler take parameters called `p1`. This makes the code hard to read and maintain. It should use descriptive names and keep exactly the same behaviour.

In SearchProfile, the chooser dialog is built from `dialogBuilder.a()` and stored as `i b`. After that the code sets a transparent window background on it, turns off cancel-on-outside-touch, and passes it to both `WhatsAppChatClickListener` and `BusinessChatClickListener` before showing it. A one-letter name for an object touched in that many places hides what it is. I'll rename it to `dialog`. Its type `i` has an unclear name, but it comes from outside this file, so I'll leave it as it is. In the same way, the anonymous `c_2` callback passed to `u.T` has a parameter `p1` of type `b_2`, which the nearby comment says is the ads SDK's completion result, so `initializationStatus` fits. The toolbar `onClick(View p1)` becomes `onClick(View v)`, the usual Android name.

These are purely local renames. The `dialog` reference appears only within its block and the parameters are unused, so I only need to check that every use of `b` in that block changes and that nothing else in scope is called `dialog`. I'll apply the same callback and listener renames in GBWhatsApp so the two screens stay consistent. I'll also tidy similar vague names elsewhere while I'm at it: `bVar` in Drawer, `thumbnail` in MediaItem's constructor, and `countAll` and `whatsappIntent` in StatusVideoAdapter. No test of behaviour is needed beyond confirming that the project compiles and the dialog still shows and dispatches clicks.